When a chapter screen is recreated, for example on rotation, its pager does not take back the page fragments that the system restores. Fresh pages are created alongside the orphaned ones, so fragments pile up. Recreating a chapter should leave exactly one fragment per page and keep the current page showing the right content.

Right now the pager adapter's restoreState clears mFragments and walks the saved "f" + index keys, but for each one it only parses the index and logs "Bad fragment at key". It never reattaches anything. The fragment manager still brings back the old fragments under their tags, and instantiateItem then builds new ones for the same positions, so after recreation the manager holds duplicates. I'll look up each index with findFragmentByPosition. When a fragment is found, I'll pad mFragments with nulls up to that index, hide its menu with setMenuVisibility(false) the way instantiateItem treats non-primary pages, and store it. The warning stays for indexes that have no fragment. I'm not dropping the restored fragments and recreating them, because reusing them keeps their state and avoids churn. The comments in saveState and restoreState that say nothing is reattached have to change too.

The test opens the "haus" chapter, moves to page 2, and counts the fragments. It then recreates the activity and checks that the current item is still 2, that the fragment count is unchanged, and that page 2 shows "der Stuhl".